When a game is saved, hint step messages and status messages that contain a line break or a backslash do not come back intact. A message such as "Row A needs a 4 \ 5." followed by a new line is either garbled or breaks restoring the saved game. Saved games should bring back every message exactly as it was written, whatever characters it contains.

NativeGameSerializer writes its JSON by hand with a StringBuilder. For each hint step's message and for the status message, it wraps the text in double quotes and escapes only the double quote by replacing it with a backslash and a quote. Nothing else is escaped. A raw newline inside a JSON string is invalid. A message with a backslash is also broken: "4 \ 5" becomes an unknown escape, and a backslash sitting just before a quote ends up escaping the escape, so the string terminates early. Hint messages are built from sentences and may contain line breaks, so this can break real saves.

I could add more replace calls, but adding them one character at a time is how the problem arose, and the order of the replacements matters, since backslashes have to be escaped first. JSONObject.quote already produces a properly escaped string with its own surrounding quotes, so I'll use it in both places and keep the trailing comma separate. The reading side probably already parses real JSON and needs no change, though I should check that.

The test should build a hint whose step message has both a backslash and a newline, plus a status whose message has a backslash. It should round-trip them through serialize and deserialize and assert that each message is exactly equal.